In the older player, picking a work sometimes plays nothing. The works-info query goes out, but when a screen opens another screen at that moment its reply is lost. Picking a work, or moving to the next one, should always play it.

Today, when controlService is set, SongListManagers reads the user ID from Home's model. It then sends queryWorksInfo through the HomeInterface that the Home singleton shares with every screen. A screen that opens another calls stopLightConect. On that shared client, this probably cancels any request still in flight, our works-info query included. The listener l then never hears back, and the chosen work does not play. Opening a screen to stop only its own traffic is reasonable, so I don't want to change stopLightConect or the screens that call it. Every other caller of the shared interface relies on that behaviour.

Instead, I'll have this call build its own HomeInterface from controlService. Nothing else holds that client, so no other screen's stopLightConect can reach it. The user ID still comes from Home's model, and the null check on controlService stays. The file needs the HomeInterface import. A test should play a work through the player service, move to another one, and check that each plays and the list shows, even while screens are opening.